The second pay-info list adapter has the name PayInfoAdapter2, which says nothing about how it differs from PayInfoAdapter. Give it a descriptive name and update its users, UserInfoController and BillConfirmController. Also drop the leftover debug height lines in PayInfoAdapter.getView. Behaviour must stay exactly the same.

UserInfoController turns the "nextForm" array inside the "data" object into a list and hands it to a PayInfoAdapter2. BillConfirmController uses the same adapter as a field. The suffix "2" tells a reader nothing. This adapter probably renders label and value with a colon layout, so I'm renaming it PayInfoColonAdapter. I'm not merging it into PayInfoAdapter, because the two bind their views differently and folding them together would risk changing how the lists look.

Every reference has to move with the class: the import and the setAdapter call in UserInfoController, plus the import, field type and constructor call in BillConfirmController. I still need to search the project for other references such as XML or reflection. In PayInfoAdapter.getView, the DEBUG block reads convertView.getHeight() and builds a message string that is never used, so deleting it has no effect on behaviour. The existing chained optJSONObject("data") call can still throw a null pointer exception if "data" is missing, and this change leaves that unchanged. The real test is that the project compiles and both screens list the same rows as before.